The WifiDevice entries still set their icons through the old drawable-resource icon setter. That API is being replaced across the entry classes, so these call sites must move to the resource-specific setter. Otherwise the file won't compile against the updated base class, and icons stop matching the other entries.

WifiDevice sets icons in two places. The first is while building a listing, where the type-3 branch creates an AppsFolder named with R.string.apps and gives it R.drawable.le_apps. The second is the DeviceInfo constructor, which applies the device URI, marks the entry unsaved, and uses R.drawable.le_device_new. Both calls pass a drawable resource id to setIcon. The other entry classes (FtpRoot, CloudRootEntry, WifiRoot, SmbServer, SftpRootEntry) are being moved to setIconRes for the same kind of call. That suggests the base entry API now names the resource-id form explicitly, probably to separate it from other icon sources.

The change here is a mechanical rename at both call sites, and the ids and surrounding logic stay the same. I'm not adding a compatibility overload, because every caller is being updated together. I still need to check the rest of this class for other uses of setIcon. A test should confirm that a new device entry and the apps folder still show le_device_new and le_apps.